When the derivatives chain widget gets price data for an instrument that is no longer the one selected, because the user has already switched to something else, it throws the result away. The per-instrument subscriptions inside that result are never released, so they leak and keep consuming resources. Stale results should be cleaned up properly. The completion check that decides when all derivatives have arrived should also rely on a stable expected count rather than on the live set passed in.

Right now the receiver handed to subscribeToAllInstruments compares instrumentId against getContext().instrumentIdProperty().getValue(). On a mismatch it simply returns. Each DerivativeData in that list is built with a subscriptionHandleRef and an InstrumentPriceDataLazy, so it probably holds live subscriptions. Returning early drops those references without releasing them. The fix is to loop over the response and call dispose() on every DerivativeData before returning. I keep the existing check as it is; it only needs the cleanup added. I dispose here in the callback rather than in subscribeToAllInstruments because that helper doesn't know which instrument is current. I should still confirm that DerivativeData.dispose() releases both the handle and the lazy price data, and that it does no harm on objects that were never handed to setAllPriceDatas.

In subscribeToAllInstruments the completion test reads instruments.size() == instrumentIds.size() inside an asynchronous callback. If the caller's set changes before every callback fires, the comparison is wrong, and onSuccess either never fires or fires early. I capture instrumentIds.size() once into a final expectedCount up front and compare against that. The empty-set shortcut stays as it is. A test should switch the selected instrument while the subscriptions are still pending, then check that every DerivativeData in the stale response is disposed and that setAllPriceDatas is not called.